The settings screen and several list fragments crash when a background result, such as an unread-count result, a version-check result or a cache-size calculation, arrives after the user has left the screen. By then the fragment has no host activity, and posting the UI update throws a NullPointerException. Late results should be ignored quietly instead of crashing the app.

Today every onEventBackgroundThread handler in SettingMainFragment calls getActivity().runOnUiThread(...) directly, and so do the two cache-size workers. These include the UnreadMsgCountResult and VersionResult handlers. Once the fragment is detached, getActivity() returns null, and the call dereferences it on the worker thread. The same pattern repeats in OfferListFragment, the offer-list fragments, the waybill-list fragments and others. So I want one helper on BaseFragment instead of a null check at each call site. A protected runOnUiThread(Runnable) will fetch the activity once, post the action only if it is non-null, and otherwise drop it. Every caller then just calls runOnUiThread.

Dropping the action is correct because there is no screen left to update. One edge case remains: the activity can detach between the post and the run. This guard does not cover that, so the runnables' own view access still needs a look. A test should deliver each event, or finish the cache worker, after the fragment detaches and check that nothing crashes. It should also check that the action still runs while the fragment is attached.